The remote render connections in this file build every server request with a bare numeric opcode: 13, 14 and 1 for the 2D connection, and 35, 36 and 5 for the 3D one. Nothing in the code says what these numbers mean, so readers have to rely on comments. Those same numbers are also repeated in the local and web-service render sessions, and nothing ties any of the copies to the server's definition of the protocol. I want every request in this file to use the shared, named opcodes of the 2D or 3D client/server protocol, with the exact same behaviour on the wire.

Right now each connection class calls rservice.rmcommand with a new RmCommand built from a hard-coded byte. In the 2D connection, getSupportedCodecs sends (byte)13. setCodec sends (byte)14, and sends it again with currCodec when the local codec cannot be built, so that the server is rolled back. render sends (byte)1 with the layer, the pass number and the render type. The 3D connection has the same structure but uses 35, 36 and 5. The comments spell out this mapping because the code does not. These comments and the literals themselves are the only record that 2D and 3D use different numbers for the same operation.

The underlying problem is duplication. The same literals appear in this file, in LocalRenderSession and in WSRenderSession. Those other sessions are moving to Rm2DClientServerIF.RENDER and to Rm3DClientServerIF.GET_SUPPORTED_CODECS and SET_CODEC. If this file keeps its raw bytes, it becomes the one place that can silently drift from the protocol definition. I will use the names RENDER, GET_SUPPORTED_CODECS and SET_CODEC here as well.

The other sessions do not all refer to the constants the same way. LocalRenderSession qualifies them with the interface name. WSRenderSession uses the bare names inside its inner connection classes, so each connection probably picks them up through the protocol interface it implements. I prefer the unqualified form here too. It keeps the 2D and 3D classes visibly parallel, and the compiler resolves the name to the right value for each class. What I still need to confirm is that the 2D connection sees only Rm2DClientServerIF and the 3D connection only Rm3DClientServerIF. If a class inherited both, the bare names would be ambiguous and would not compile. If it inherited neither, I would have to add the import and either implement the interface or qualify the names. Qualifying every use would avoid that question, but it would make these lines longer and different from the web-service session.

Edge cases are mostly about keeping the values identical. The rollback call in setCodec has to use the same opcode as the forward call, so that the server ends up back on currCodec. The render calls must keep the trailing true argument and the same three-element argument array, so the decode path does not change. The existing comments that quote 13, 14, 35, 36, 1 and 5 can stay as documentation, but they now duplicate the constants and may need trimming later. I am not touching codec construction or the fallback to PassThruPBCodec.

A test should pin the values that go over the wire. For the 2D connection, getSupportedCodecs, setCodec and render should send opcodes 13, 14 and 1. For the 3D connection they should send 35, 36 and 5. The rollback in setCodec should resend the same set-codec opcode with the previous codec name. A stub rservice that records each RmCommand's opcode would catch any constant that resolves to the wrong interface.